The folder screen's banner ad code relies on internal SDK classes and fields with unclear names: ao2.f().c(...) for start-up, builder.a.d for the test device, and AdSize.a(...) for the banner size. This is hard to read and can break whenever the ads library changes. The screen should start the Mobile Ads SDK, register the test device and size the adaptive banner through the library's documented public calls, with the same behaviour as today.

Today, FolderActivity starts the ads SDK right after requesting storage permissions, by calling ao2.f().c(this, null, listener) with an empty completion listener. Later it builds an AdRequest, registers the test device ID by adding it straight into builder.a.d, and gets the banner size from AdSize.a(this, adWidth). The width is in dp, taken from the pixel width divided by density and truncated. None of these names say what they do, and they reach into library internals that can move between releases. The public API covers each step. MobileAds.initialize(this, listener) starts the SDK, and the null middle argument goes away. AdRequest.Builder.addTestDevice registers the test ID. AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth) gives the anchored adaptive size for the current orientation. I'm using these instead of keeping the internal calls behind wrapper helpers, because wrappers would still tie the code to internals. Once initialization goes through MobileAds, the ao2 import is no longer needed.

The order has to stay the same: the ad size must still be set on adView before loadAd, as the existing comment says, and the width calculation stays unchanged. MainActivity is moving to the same public API for its native ad (MobileAds, AdLoader.Builder, UnifiedNativeAd), so the two screens will match. Other ad call sites in the project still need a look. A test should check that the banner receives an adaptive size for the computed dp width before loading, and that the test device ID ends up on the request.